CapturedType takes and stores its supertypes provider as a project-local no-argument callback type. The secondary constructor takes yet another supplier type. Elsewhere the project's zero-argument callbacks are being unified on Kotlin's standard no-arg function interface. CapturedType should accept and hold that same interface in both constructors, so any Kotlin lambda or existing callback can be passed without wrapping.

Today the supertypesProvider field and the main constructor use ValueCallback. The mask-based convenience constructor takes a TypeSupplier and forwards it into that main constructor. Two local interfaces for the same shape is probably the only reason that forwarding compiles oddly. It also means callers holding a Kotlin Function0 can't hand it in directly. The lazy loader that reads the field, SupertypesLoader, calls invoke() on it and already becomes a Function0. So the field type has to match, or that read breaks. Changing the field, the primary constructor and the supplier parameter of the mask constructor to kotlin.jvm.functions.Function0 keeps one type end to end.

I'm keeping the mask semantics as they are. Bit 2 nulls the supplier, bit 8 nulls the type parameter, and original stays null. A null provider must still make the loader return null rather than throw. I still need to check any remaining callers that pass TypeSupplier or ValueCallback instances. A test should pin down that a Function0 provider's result becomes the supertypes, and that mask 2 yields null supertypes.